The weekly summary code lives under a class named after a setup page, and several helper names and fields (a count called "days", a wallet lookup called "itemContent", a "selection" toggle that actually opens days) mislead readers. Names should describe what each piece does, with no change in behaviour.

In this daily summary content, the row reads its weekday names from SetupPageKt.dayNames and builds the payment count text with SetupPageKt.paymentCountLabel(summary.paymentCount). The same class also feeds the last payment card, the payment items, the day rows and the summary card (SummaryCard). Nothing in it relates to setup, so anyone tracing a week screen ends up in a class whose name points elsewhere. Renaming the holder to something about week screens, and SummaryCard to WeekScreen, fixes that at the source. I am not keeping a forwarding alias under the old name, because it would keep the confusion alive.

Every caller has to move at the same time. Here that means the dayNames lookup and the paymentCountLabel call. The forwarding composable, the payment item and row contents, and the weekly total all change too. The same pass fixes field names that describe the wrong thing: days becomes paymentCount, itemContent becomes walletName, and ToggleSelectedAction becomes ToggleDayExpandedAction. The logic stays as it is. Weekday indexing still depends on dayNames having at least seven entries, with Monday at 0. Rows without details still append " · solo resumen" to the count. A test should confirm that today's label, other dates' labels and the subtitle text render exactly as before.